The separated-input widget and several sibling classes import library helpers through short, unreadable package and class names such as `n.a.a.a.e_2`. That makes the code hard to follow and ties it to unclear aliases. These references should point at the real, readable library APIs, with no change in behaviour.

In `SeparatedInputWidget`, the pattern parsing computes `defaultLength` by calling `e_2.a(patternArray[0], "#")`. The surrounding comment says the part before the first underscore gives the per-block length, so the call has to count the `#` characters in that segment. Commons Lang's `StringUtils.countMatches(CharSequence, CharSequence)` does exactly that. I'll switch the import to `org.apache.commons.lang3.StringUtils` and make the call explicit. The block-count regex and `setDefaultNoOfBlocks` stay as they are. Parse failures are still swallowed, so the defaults from `validateProperties` still apply when parsing fails.

The same alias is used in other classes, which move to `reverse`, `stripEnd` and `e`, so they need the same import swap. Every call site of the alias probably still needs a check that it maps to a real method name.

A test should pin down the count. For example, "###_{4}" should give a length of 3 and 4 blocks, and a pattern with no `#` should give 0.